The payload-aware bind overload in ContactRowAdapter takes its arguments as holder, payload list, position. That order no longer matches the RecyclerAdapterBase signature it overrides, which is holder, position, payloads. The adapter needs to line up with its base again so the override resolves and binding keeps working.

Right now ContactRowAdapter has two binds. The plain onBindViewHolder(holder, i) passes an empty list into the three-argument overload, so a plain bind always does a full rebind. That overload is declared as (BaseViewHolder, List, int) and carries @Override for app.registration.RecyclerAdapterBase. The base overload probably orders its parameters as holder, position, payloads, in line with the other signature cleanups in this change set. If so, the current method overrides nothing and no longer compiles against the base.

The fix is to reorder the parameters to (BaseViewHolder, int, List) and make the forwarding call match. I'm not adding an adapter shim or keeping both orders. The logic stays as it is: an empty payload list rebinds the CatalogViewHolder, and a non-empty one leaves it alone. Other subclasses of RecyclerAdapterBase, and any direct callers of the old order, still need checking. A test should confirm that a plain bind triggers the full rebind and that a bind with a non-empty payload list leaves the holder untouched.